The table mapping types to their built-in serializers is hard to read and maintain. Its keys and its builder use unclear short names such as u7.u, u7.s_2 or q8.a_2, so nobody can tell which Kotlin type each serializer is registered under. The public field's declared type is just as unclear. I want every key to name its real Kotlin type (unsigned numbers and their arrays, Unit, Duration, Uuid), and the field to be declared as a plain map. Every lookup must return the same serializer as today. Lookup by boxed classes must keep finding nothing, and optional types must keep being skipped when they are absent.

Today the static initializer of PrimitiveSerializers fills a w7.f_2 instance, finishes it with map.b(), and publishes the result through a public field also typed w7.f_2. Most keys already read clearly, like String.class, Character.TYPE and long[].class. Others are opaque: u7.u, u7.s_2, u7.x_2, u7.q_2, u7.z_2, the four optional array types, q8.a_2 and r8.a_2. You can only tell what they are from the serializer each one is paired with.

Pairing the keys with their serializers makes the mapping clear. u7.u goes with f9.s1_2, so it is ULong. u7.s_2 is UInt, u7.x_2 is UShort, u7.q_2 is UByte, and u7.z_2 is Unit. u7.z_2.a is already assigned to a kotlin.Unit variable in the scroll metrics code, which supports that last one. u7.v_2, u7.t_2, u7.y_2 and u7.r_2 are ULongArray, UIntArray, UShortArray and UByteArray, each in its own try. q8.a_2 is Duration and r8.a_2 is Uuid. I'll name each key after its kotlin type and leave the serializer objects (f9.*) untouched, so every entry still resolves to the same serializer instance.

The builder becomes kotlin.collections.builders.MapBuilder, and the field's finishing call becomes build(). I'll declare the field as java.util.Map rather than as the builder's concrete type. Callers only need lookup, and tying a public field to a builder class is what made it unreadable in the first place. I could swap in a HashMap wrapped by Collections.unmodifiableMap instead. I'd rather keep the same build-then-freeze step, so the map probably stays read-only the way it is now. The comment saying the map is complete once the field is assigned still holds. Any code that reads serializersByType and relied on the old concrete type needs a look, since it now only sees Map.

The Duration guard is the subtle part. The comment explains that reading a static field forces the class to load and initialize inside the try, so a missing class raises NoClassDefFoundError there and is caught. Today that read is an int static. I'll read Duration.Companion into an Object instead. It is still a static field on Duration, so the class still loads and initializes inside the same try. If the read were left out, the absence might only surface later, or escape the catch. The other optional entries rely on the class literal inside their own try. That pattern stays, so one missing class skips only its own entry.

The primitive keys stay untouched: Character.TYPE, Integer.TYPE, Long.TYPE, Short.TYPE, Byte.TYPE and Boolean.TYPE. So the documented behaviour holds, and a lookup by a boxed class like Character.class still finds nothing. I must not swap any of them for a boxed class while tidying up. The entry keyed by Void.class, and whatever the last try block registers, stay as they are.

A test should build the map and check each named key against the expected serializer. ULong should give f9.s1_2.a, UInt f9.p1_2.a, UShort f9.v1_2.a, UByte f9.m1_2.a and Unit f9.w1_2.b, and the four unsigned array types their .c serializers. Duration should give f9.r_2.a and Uuid f9.x1_2.a when those classes are present. It should also check that Character.class and the other boxed classes return nothing, while the primitive TYPE keys return their serializers. Asserting the total entry count against today's map would catch a dropped or duplicated key. Trying to put into the published map should probably fail.